The test for the "todayDeal" limited-offer list only checks the adapter data, not what the user actually sees. Nothing confirms that the screen opened this way shows the "Today's Deals" heading. A missing or wrong title would pass unnoticed. The test should catch that.

Right now the test in LimitedOfferGoodsListActivityTest opens LimitedOfferGoodsListActivity through NavigateManager.toOtherActivity with "todayDeal". It waits for listAdapter.data to hold three items, then compares their titles with the expected list. That proves the data loads. It does not prove the page renders the right heading for this entry point. The heading is probably picked from the route key, so a regression there would go unnoticed.

I'll reuse the shownTexts helper from the test package, the same one GoodsDetailNewActivityTest already uses. With it I can assert that the visible texts under page.window.decorView include "Today's Deals". That keeps the check at the level of what the user sees, rather than reaching into a specific title view id that might change. It runs after the data wait, so the layout should already be inflated. The only new import is shownTexts.